The private helpers in DelayedAction2 that run() dispatches to for opcodes 14 through 28, and for the default branch, are named with single letters a() through p(). The names say nothing about what each helper does. The opcode-to-method mapping also does not follow letter order, so anyone tracing the chained playback (third-then-fourth slot, second-then-fourth slot) has to keep cross-referencing. Please give these helpers descriptive names and bring the comments up to date. This is a pure readability change: every opcode must keep running exactly the same code as before.

run() switches on opcode. Opcodes 14 and 15 call a() and b(). These set a media source on the third and fourth channel of a ChannelSwitchTask2 holder and then add a PlaybackListener2 with codes 22 and 23. The opcodes from 16 up go to helpers that act on a ChannelPlayTask target. Some play the third, second or fourth slot directly. Three of them, c(), h() and m(), play a slot and then post a new DelayedAction2 wrapping this one with opcodes 16, 21 and 26. Those opcodes reach d(), i() and n(), which unwrap two levels to get the ChannelPlayTask. The default branch runs p(). The class comments already warn that 16 runs d() while 17 runs c(), which shows the letter names invite confusion.

The code is correct, but it is hard to read. A one-letter name gives no hint whether a method is a plain play, a chain starter, or an unwrapping follow-up. That difference matters, because casting this.target twice only works for the wrapped form. I want names that encode that role: startThirdSlotSource and startFourthSlotSource for a() and b(); playThirdThenFourthSlot and playSecondThenFourthSlot for the chain starters; playFourthSlotAfterThird and playFourthSlotAfterSecond for the unwrappers. The remaining helpers become playThirdSlot, playSecondSlot and playFourthSlot.

One alternative is to merge the near-duplicates. f(), g(), j(), l() and p() are all described as doing the same fourth-slot work, and e() and k() are both third-slot only. I am not going to do that here. The comments say these helpers are "the same", but I would need to check each body line by line, including the CodeModeTable calls and the string resources, before collapsing them. A merge would also change behaviour if even one differs. So I keep them as separate methods with numeric suffixes: playFourthSlot2 through playFourthSlot5, playThirdSlot2, playThirdThenFourthSlot2 and playFourthSlotAfterThird2. The suffixes are a little clumsy, but they are honest about the duplication and leave the question of consolidation open. I also keep the switch structure and the opcode numbers as they are, because callers elsewhere probably construct DelayedAction2 with these literal opcodes.

The edge cases are about keeping the mapping intact. Case 16 must still call the unwrapping method that goes with the opcode-17 chain starter, 21 with 22, and 26 with 27. If I swap any of these, the double cast throws ClassCastException, or the single cast receives a DelayedAction2. The default branch must still go to the old p(), which now becomes playFourthSlot5, and it still covers negative opcodes.

Beyond the method declarations and the switch calls, I need to update every comment that names a letter. That means the opcode field's javadoc, the cross-references in the javadocs and inline comments of the chain starters and unwrappers, the "k() does the same" and "g(), j(), l() and p()" notes, and the header comment in run(). The header should now just list which chained opcode maps to which method. Because all of these methods are private, nothing outside the class should be affected, though a quick search for reflective use would not hurt.

For tests, I would pin down the dispatch. Constructing DelayedAction2 with 17, 22 or 27 on a ChannelPlayTask should post a follow-up with 16, 21 or 26, whose target is the original action. Running those follow-ups should reach the fourth slot controller. An opcode outside 0 to 28 should take the fourth-slot path. Comparing behaviour per opcode before and after confirms that the rename is purely cosmetic.